The app can tell a user that a newer version exists, but it cannot fetch that version's APK. We need a way to download the offered version's APK from its url into the app's apk folder. Callers such as the update dialog should get progress reports, and once the download finishes they should know where the file is so it can be installed. A version with no url should simply not be downloaded.

DownHelper is an Observable singleton. Its download(url, name, folder) returns a download id, and observers receive VoiceStateBean updates carrying downloadId, downStatus, percent and filePath. Nothing connects that to APPVersionBean yet, so I am adding url, appVersionCode and loadprogress to the bean. I am also writing a helper that owns one observer per call. That observer ignores states for other ids, records progress on the bean, and on success forces loadprogress to 100 and stores filePath. It detaches itself once the status is no longer STATUS_RUNNING, so failures also stop listening. onProgress is invoked on every matching report. Wrapping the listener myself avoids making each caller filter by download id.

The id is only known after download returns, so I register the observer and start the download inside synchronized(this). Whether that holds back an early report depends on whether DownHelper notifies under the same lock, and that still needs a look. An empty or null url returns without doing anything. The file is named app_ plus versionName, falling back to appVersionCode. Tests should pin down several things: progress from other ids is ignored, success yields 100 and the path, the observer is removed after a terminal status, and an empty url starts nothing.